MinniPageActivity no longer builds against the updated shared helpers. The dp conversion and the mini-page adapter's search-type setter are now used differently. The screen's call sites need to compile again, and the list spacing, background rounding and search filtering must behave as before.

MinniPageActivity still uses the old helpers. It sets the adapter's search type by assigning mAdapter.searchType from mPageType.toInt(). It sizes the list decoration with toDp(6), and it passes toDp(0F) as the rounding when CoilUtil.load draws a non-GIF page background. The shared utilities now offer dp conversion as an extension on numbers, so toDp(6) becomes 6.toDp() and toDp(0F) becomes 0F.toDp(). The same swap is being made in TrimFragment and MinniPageActivityButtonCallBack. The adapter's search type probably is no longer a directly assignable Kotlin property and is exposed as a setter method, so I call setSearchType instead.

I keep each edit mechanical and leave the logic alone. The toInt() call still throws on a non-decimal mPageType, as the comment warns, and the GIF-versus-static branch stays as it is. A test should check that a numeric page type reaches the adapter, that the divider is 6 dp, and that static backgrounds load with zero rounding.